The card-to-card destination card screen and its card search cannot set up their toolbars through the shared fragment base. The search screen needs a toolbar holding a text field, with a background colour, a working icon, and a reaction to every edit of the typed text. The destination card screen needs a titled toolbar with an icon at each end, the start one shown only when wanted, and optionally dark status-bar icons. Without this, the toolbar's search icon cannot open the search and typing cannot filter the cards.

FragmentBase already has a setupToolbar that takes a title, an optional title colour, a navigation icon with its click, and a right-action image with its click. An overload forwards to it from a toolbar receiver. Nothing in the base handles a search field inside the toolbar or the status bar's appearance. The card-to-card fragments want both, and they call in terms of a start icon and an end icon rather than navigation and right action.

For the search toolbar I add a separate overload. It sets the toolbar's background from a colour resource, wires imageButton_toolbar_button to the icon action, and attaches a TextWatcher to editText_toolbar_search that forwards afterTextChanged. Both lookups use nullable findViewById, so a toolbar that lacks either view is quietly skipped rather than crashing. For the icon-at-each-end form I don't duplicate the existing logic. I delegate to the existing setupToolbar with no title colour. The end icon and its click go in the navigation slot, and the start icon goes in the right-action slot only when showStartIcon is true, via takeIf. That mapping probably reflects a right-to-left layout, and I should check it on screen. When lightStatusBar is true, the window's systemUiVisibility is set to the light-status-bar flag. That overwrites any other flags, and a false value does not clear a light bar set earlier.

The fragments also need fixes around the calls: the navArgs import, the adapter aliases, and the renamed view-model calls. A Robolectric test should register a few cards and open the destination card screen. It should check that only the destination cards are listed, tap the toolbar's search icon to reach the card search, and confirm that typing a name into the search field leaves only that card.